The teacher-score display (score number, face icon and encouragement text) is copy-pasted across several question-type holders, sometimes twice in one holder. Any change to the score bands or wording has to be repeated everywhere. The display should be defined once and shared, with identical behaviour.

The Y20 holder has a private StuSorce(int) that shows rl_sorce, writes the score into tv_sorce and sets textView_encourage to a green colour. It then chooses the face and message by band: [0,60) gets the cry face, [60,80), [80,100) and exactly 100 get the smile face, each with its own string. Y21 and Y22 have the same method, and their setSorce success callbacks repeat the same block inline. All of these use the shared teacher-result layout ids, so one implementation in QuesBaseHolder can look the views up through getContainer() rather than relying on each subclass's fields.

I am making the base method protected. Once it exists, Y20's private method of the same signature must go, because a private method cannot hide an inherited protected one. Y20's existing StuSorce calls should then resolve to the base method, but its setSorce callback still needs a look for an inline copy like Y21 and Y22 had. A score outside 0–100 still shows the number and leaves the face and text untouched. A test should check 59/60, 79/80, 99/100, and one value out of range.